The property names on the female-task page and item models don't read the way the task dialog and its UI talk about tasks. Names like isRewardable, isWithdrawn, isExecutable, coins, jump and totalCash make call sites such as the dialog fragment harder to follow. I'd like the models to use plainer task-oriented names throughout: whether a task is done, its prize, whether it's the current one, and the earned total. Every screen that reads them should be updated, and behaviour must stay exactly the same.

Right now toPageModel maps each NewFemaleTaskResponse task into a NewFemaleTaskItemModel. isRewardable comes from isRewardable(status). isWithdrawn is status == 2. isExecutable is index == finishedItemIndex. coins is coinsToCash(awardNum, cashRatio). isFirst and isLast mark the list ends, and jump is carried through. The page model gets totalCash, withdrawThresholdValue (a null minCashAmount becomes 0) and list. I'm renaming the fields to done, prizeObtained, name, current, prize, firstTask, lastTask and routeType on the item, and earned, withdrawThreshold and taskList on the page. Each expression stays as it is, so the mapping keeps its meaning and only the vocabulary changes. I'm also turning sampleJson from a const val into a plain val. It is still parsed once to build defaultPageModel, so its JSON shape must still match NewFemaleTaskResponse.

A rename like this touches both model class declarations and every reader. The dialog fragment switches from withdrawThresholdValue to withdrawThreshold. The item composables and anything else reading the old names probably need the same pass, and I still need to check the whole project for stragglers. A test should confirm that the values are unchanged under the new names. Status 2 should set prizeObtained. A null minCashAmount should give a threshold of 0. In a one-item list that item should be both firstTask and lastTask, and only the item at finishedItemIndex should be current. sampleJson should still deserialize into defaultPageModel.